In OrderItemStatusView, the click-listener lambda for the delivery-info button names its parameter `startdelivery`. The name suggests the click starts a delivery, but the handler only opens delivery details. It misleads anyone reading the status-rendering loop and should be renamed to plainly describe what it holds.

When an order status equals OrderStatusVisibilityEnum.IN_PROGRESS, the view makes item_delivery_info_btn visible and attaches a click listener. The lambda's parameter is called `startdelivery`, even though it is just the clicked View and the body ignores it, calling onDeliveryDetailsClick.onDetailsClicked(). The name hints at an action the code never takes. Related cleanups elsewhere follow the same pattern: parameters are renamed to say what they hold, such as internetBundleModel and watchedObject.

I'm renaming the parameter to `view`, the usual name for an unused View argument in Android click listeners. I'm not switching to a method reference or extracting a method, because that would touch more than needed for a naming fix. The button's visibility and the callback it fires stay the same, and no other code refers to a lambda parameter. No new test is needed. A test that clicks the button on an in-progress status and checks that onDetailsClicked is called would still cover it.